The ad controller on the shared layout state is exposed as a field named `adManager`, and every caller spells out that long name: settings loading and saving, touch handlers, consent dialogs, billing, activity lifecycle, and tests. The field should be renamed to the shorter `ads` everywhere, with no change in behaviour.

In the settings store, `loadSettings` writes the stored "ads" boolean (default true) into `view.state.adManager.enabled`. The save path for mode 0 or 2 reads that same field back. The field is declared on `PainterLayout` and created there as `new AdManager(...)`. The type name already says "manager", so `adManager` only repeats it. I am renaming the field, not the class. `AdManager` keeps its name and members (`enabled`, `refreshIfDue`, `attachBanner`, `handler`, `container`, `bannerView`), so only the accessor path changes.

Java gives no alias, so every reference has to move at the same moment or the build breaks. That covers the settings store, `PainterLayout`, `Main`, `BillingHelper`, `ConsentDialog`, the three touch views and the tests. I also need to check any remaining callers in files I haven't opened yet. The "ads" preference key stays the same, so saved settings still load. Success here means the build compiles and the existing tests pass unchanged apart from the field name.